On both personal-details screens, editing only the nickname or the occupation field and then pressing back (hardware key or toolbar arrow) leaves the screen silently and drops the edits. Leaving should ask for confirmation whenever either field differs from its original, as it already does for other fields.

On back, both the top_view_back click handler and onKeyDown in PersonalDetailsBActivity compare the current fields with the saved originals, such as nickname against nickname2 and occupation against occupation2. If everything matches, they call finish(); otherwise they show the confirm dialog. The nickname and occupation fields are probably only updated elsewhere, not from what is typed. So text typed into psesonal_nickname or psesonal_job leaves them at their old values, the check passes, and the screen closes. The fix is to read both EditTexts, trimmed, just before the comparison in each back path. I prefer this to a TextWatcher because it keeps the read next to the check and needs no new listener.

PersonalDetailsActivity has the same two back paths and the same gap. Its check instead uses TextUtils.equals and requires a non-empty icon, so it gets the same fix. Clearing a field gives an empty string, which still differs from a non-empty original, so the prompt should appear. Tests should type a nickname or job, press the hardware back key, and assert the screen is not finishing and the dialog message matches. After tapping "no", they should make a different edit and tap top_view_back, and again assert it is not finishing.